WaitInfo's wait status uses an enum with an unclear name, e6_2, whose accessor is an equally unclear c(). PlayActivity already works with the readable WaitType. The wait model should use that same readable wait-type enum, so wait status reads clearly and the two sides agree on one type.

Today WaitInfo defaults waitStatus to e6_2.STATIC. Its init block compares the raw type against e6_2.STATIC.c() and e6_2.DYNAMIC.c() to choose STATIC or DYNAMIC. The names say nothing, and PlayActivity already imports wait.WaitType. It will import this WaitInfo in place of wait.WaitInfo, so its waitStatus has to be a WaitType or the comparisons there won't compile. I'll switch the import to wait.WaitType and compare against its value property. That probably means WaitType exposes the same int that c() returned, which I still need to confirm.

The behaviour stays as the KDoc describes. The check runs only at construction, an unmatched type stays STATIC, and later changes to type leave waitStatus alone. A test should build WaitInfo with the STATIC value, the DYNAMIC value and some other int, and check STATIC, DYNAMIC and STATIC. It should also check that reassigning type afterwards leaves waitStatus unchanged. Any other users of e6_2 with WaitInfo need a look too.